RefreshCurrentLocationObservation_Factory is written against the opaque types d_2 and a_2, imported from ig and jg, instead of the standard injection contracts. It should implement Dagger's Factory and take a javax.inject.Provider, so it reads clearly and matches the other factories being moved the same way.

Today the factory implements ig.d_2 and stores a jg.a_2 as fetchObservationProvider. Both the constructor and the static create method accept that type. The class comment says get() reads the FetchObservation source each time and builds a new RefreshCurrentLocationObservation. That matches the Factory/Provider roles, so the unclear names are the only problem. I want the class to implement dagger.internal.Factory and to hold a raw javax.inject.Provider. The field, constructor and create signatures change type only. Names and behaviour stay the same.

Sibling factories, such as the RefreshSavedLocationObservation, LegalDbDao and UserMonitor ones, get the identical swap, so I follow their form. The alternative of keeping the aliased imports and only renaming locally would leave the code unclear. Callers that pass an a_2 into create probably need a look, to confirm they already supply a Provider. A test should check that each get() still calls the provider again and returns a fresh instance.